The "show controls" click listener in the first activity's premium screen compiles against names that no longer exist. These are the short Intrinsics import, the old static field on FirstActivity, and the `tabs` view in the premium layout binding. Clicking should reveal the premium section's main scroll container. It should work with the current binding and the standard Kotlin runtime, like the other premium listeners.

Today the listener imports Intrinsics from a short package and reads FirstActivity.$r8$clinit. It checks whether premiumLayout.tabs is visible and, if not, sets it to VISIBLE (0). The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and FirstActivity.DEFAULT_FLAGS. The premium layout binding now exposes names like rootScroll, mainRel and weekPriceText. So this class also has to use kotlin.jvm.internal.Intrinsics, read DEFAULT_FLAGS, and show rootScroll instead of tabs.

I keep the behaviour the same otherwise. The click only makes the view visible; unlike ToggleVisibilityClickListener it never hides it. A null binding still goes through throwUninitializedPropertyAccessException("binding") inside the try. I am only renaming the view, not switching to View.VISIBLE constants. I still need to confirm that rootScroll exists in the premium layout and is the container the old tabs reference meant. A test should click when rootScroll is GONE and expect it VISIBLE afterwards, and click when it is already visible and expect no change.